The view model registration modules put their entries into the plain class-keyed maps, not into the maps Hilt's view model factory reads. Hilt can therefore probably not find or create view models like ReviewsFilterViewModel. Every view model module should register where Hilt's factory looks.

Today ReviewsFilterViewModel_HiltModules holds two modules. One is a @Binds @IntoMap entry keyed with @LazyClassKey(ReviewsFilterViewModel.class) that maps to a ViewModel. The other is a @Provides @IntoMap boolean keyed the same way. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably asks for qualified maps: the providers map under HiltViewModelMap and the key set under HiltViewModelMap.KeySet. The entries never reach it. The fix is to qualify the binds method with @HiltViewModelMap, qualify the boolean provider with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle.

Two things must hold. The two modules have to keep the same class key, and each qualifier has to go on the right method, because the key set and the provider map are matched by key. Adding a custom qualifier or keeping a second unqualified map would only duplicate what Hilt already defines. The same change applies to every other *_HiltModules holder, including MainViewModel, TasksViewModel and LoginViewModel. Some of them declare the provide module first and the binds module second, so placement needs care in each file. A test should obtain ReviewsFilterViewModel through the Hilt factory and confirm that it resolves.